The settings test for the about screen checks the version text and the service tab, but not the intro page loaded into the web view. If that page refers to an asset that isn't bundled, the screen shows nothing and no test catches it. The test should fail when the intro asset is missing.

Today the about-screen test opens AboutInfoActivity, compares the version text against the app name plus the package versionName, then clicks tab_right and checks the service telephone. The web_content WebView is never checked. Under Robolectric the page isn't rendered, so a wrong or missing asset name passes silently. I can use shadowOf on the WebView to read getLastLoadedUrl, take the part after the last '/', and open it through the activity's AssetManager, then close the stream. A missing file throws and fails the test.

I am not comparing the URL to a hard-coded string, because that would only restate what the activity code says and would not show that the file exists. Taking the text after the last slash assumes the page sits at the top level of the assets folder. That is probably true, but I still need to check the URL the activity actually builds. If nothing has been loaded yet, the URL comes back null and the test fails with an exception. That failure is useful, because it means nothing was loaded. No production code needs to change.